Callbacks from our Retrofit API calls are not guaranteed to arrive on the main thread, so callers that touch views from them can crash or have to hop threads themselves. Every service built from the shared Retrofit instance should deliver its callbacks on the main thread.

ApiProvider lazily builds one Retrofit instance against baseUrl, with the Gson converter and the RxJava2 call adapter, and caches it in the retrofit field. It never sets a callback executor, so where enqueue callbacks run is left to Retrofit's default for the platform, which callers cannot count on. I want to fix this once in the builder rather than have each caller post back to the UI. Setting callbackExecutor to the post method of a Handler on Looper.getMainLooper() does that for every service, and I will update the class comment to match. Callers that already wrap their callbacks probably no longer need to, and those still need a look.

The RxJava2CallAdapterFactory does not use the callback executor, so Observable-returning methods still need observeOn for the main thread. The executor is attached when the instance is first built, so it covers every service made from the cached instance. A test should enqueue a call and assert that the callback runs on the main looper.